Favorites in the recipe app disappear. A user adds a recipe to favorites, then opens another screen, and the favorite is gone. The shipped recipe database gets copied in again and replaces everything the user saved. Saved favorites should survive moving between screens. The bundled database should only be put in place when none exists yet. The duplicate-check lookups when adding favorites also leave their query results open, and they should not.

CopyDataBaseFromAsset starts by calling context.deleteDatabase on "nonvegrecipe1.sqlite" and only then checks databaseExists(). Because the file was just deleted, that check always fails, so the asset copy runs every time. Screens probably call this when they open, so each time the user moves to a new screen, every row added since install is wiped, favorites included. The comment even says deleting first lets the asset replace saved favorites. The fix is to drop the delete and let the existing databaseExists() guard do its job, so the copy only happens on first run. I'm keeping the guard rather than copying to a temporary file and merging, because the bundled data is static and the only user data is what we insert. One catch: if the shipped asset changes later, existing installs won't pick it up, and handling that would need a version check.

While I'm here, both Insert paths run a "SELECT * ... where name=?" lookup to catch duplicates. One of them calls moveToFirst directly on the rawQuery result and never keeps the Cursor. The other keeps it but never closes it. I'll hold the cursor, read moveToFirst into a boolean, and close it before branching. A test should insert a favorite, then open the shipped database the way the next screen does, and check that the favorites table still holds that name.